The logged-in user's details are saved through getters named getOrderId, getTitle, getStatus, getImageUrl, getCreateTime and getQuantity. These names don't match the qid, username, nickname, login email, head picture and head flag they actually return. This makes the login-saving code hard to read and easy to get wrong. The getters should carry names that match their fields.

In the Order class, each getter returns a user field under an unrelated name. getOrderId returns qid, getTitle returns username, getStatus returns nickname, getImageUrl returns loginEmail, getCreateTime returns headPic, and getQuantity returns headFlag. The setters already use the field names. In MyTuanFragment, the block that fills the "loginUser" preferences calls these misnamed getters. It stores the right values, but a reader can't tell that getCreateTime feeds loginUser.headpic. The same is true in LoginActivity and MainActivity.

I'm renaming the getters to getQid, getUsername, getNickname, getLoginEmail, getHeadPic and getHeadFlag, so they pair with the existing setters. Adding aliases would leave two names for each value. Because the old names disappear, every caller has to change in the same step. That covers this fragment, LoginActivity and MainActivity, and the rest of the project still needs a search for any remaining callers. Behaviour should not change. A test should pin down that after a login, each loginUser key holds the same value as before, especially a non-empty loginUser.qid, since uploadLocalCollects relies on it.